The device sign-in screen's countdown of seconds until the current authorization code expires must keep compiling and working with the current lifecycle library. The way the ticking stream is turned into observable state no longer fits that library, and the visible countdown must behave as before.

Today `secondsLeft` switch-maps each new `code` onto a Flowable that ticks once per second from zero. It maps each tick to `expiresIn - tick` and stops with `takeWhile { it >= 0 }`. The Flowable is wrapped with `LiveDataReactiveStreams.fromPublisher`. The call that now needs replacing is that Java-style static entry point. It probably stops resolving for Kotlin callers once the lifecycle reactive-streams artifact exposes the conversion as an extension instead.

I will keep the Flowable chain exactly as it is and end it with `androidx.lifecycle.toLiveData()`. The new fragments and `MainViewModel` import a project helper, `simple.util.toLiveData`. I import the androidx one explicitly here so the call resolves without ambiguity, but I still need to check what that helper accepts before the two meet in one file. The semantics stay the same: the publisher is subscribed while observed, and switchMap drops the previous countdown when a new code arrives. A test should check that the values go from `expiresIn` down to zero and then stop, and that a new code restarts the countdown.